In handleVoiceMessage, the voice action string sits in a local called `str`. The name says nothing about what it holds, so the logging and the switch are harder to read. Give it a name that says it is the event's action, with no change in behaviour.

Right now handleVoiceMessage puts voiceMessageEvent.getAction() into a local named `str`. It logs that value and then switches on it, with cases such as "size" calling scheduleSizeRefresh. The event value is read and thrown away. A bare `str` makes the reader trace back to its source to learn that it is the action. The same generic parameter name shows up in several places I am tidying at the same time, such as BehaviorEvent's tag argument and LoadingDialog.updateMessage. So I want this local named `action`, which matches its getter.

This is a rename of one local only. The log text, the call to getValue, the switch cases and the existing comment about null actions all stay as they are. A null action still throws at the switch. No other code touches a local variable, so nothing outside the method has to change. No new test is needed beyond checking that it compiles and that the existing dispatch, for example "size" reaching scheduleSizeRefresh, behaves the same.